The menu entries for saving a design to the database, loading one from it, and loading one by barcode number do nothing right now. Saving and updating a design in the database are also empty. Users cannot store their schematics or get them back, so all work is lost when the applet closes. Wanted: saving under a name, with a confirmation before an existing design is replaced; choosing a stored design to load; and loading by entering a barcode number. A failed or empty load must leave a clear status message and not break the open schematic.

The frame's actionPerformed handles part placement and the oscilloscope window. The "SAVE", "LOAD" and "LOADBAR" commands, which the menus probably send, are not handled and fall through silently. DoSaveInDataBase and DoUpdateInDataBase have empty bodies. So even code that reaches them stores nothing. The database plumbing is probably already there: DatabaseStore with its list, source, name-lookup and autosave fetches, and Inet.PostData for posting. What is missing is the glue in the frame.

For saving, I open the existing DataBaseDialog with a single "Speichern" button. Any button in that dialog triggers a save, so offering more than one would be misleading, and closing the window is how the user cancels. DoSaveInDataBase hands the serialized schematic from s.Save() to the DatabaseStore constructor together with the name and the frame. DatabaseStore then asks through an AlertBox before it overwrites a stored design, so the frame does not need a second overwrite check. DoUpdateInDataBase fills a DatabaseStore's vct from s.Save() and calls readDataFromVector to get the data string. It posts that with the update flag, where 1 replaces and 9 stores under a barcode number, and puts the server's reply in the status bar so the user sees the result.

Loading has two entry points that end the same way. That is why I want one shared LoadDesign(name) rather than duplicating the parsing in each path. I could also make DatabaseStore apply the design to the schematic itself. But the fetch methods already leave their result in LogicGateSim.StaticInputStream, so the frame only needs to pick it up. To make that hand-off reliable, I clear StaticInputStream before each fetch. Otherwise a stale stream from an earlier load could be taken as this load's result. LoadDesign also nulls the field again after taking it. For picking a design, JOptionPane.showInputDialog with the list from getList(param_id) is enough. A custom dialog would add code without adding value. An empty list gives a status message instead of an empty chooser. A cancel, where the result is null, just returns.

For the barcode path I ask for the number, ignore null or blank input, and trim it. Then I look up the design name with getDesignNameFromDB, URL-encoding the number for that call. An empty name means nothing is stored under that number, and I report it and stop. Otherwise getAutoSavedFromDB fetches the design and the shared loader takes over.

LoadDesign reports a failure if no stream arrived. If a simulation is running, it stops it through applet.UserWantsSimulate before touching the schematic, because swapping parts under a running simulation is asking for trouble. It relies on Schematic.Load returning false for an empty or unreadable design and then reports that without changing name or title. On success it clears the selection and sets SchematicName, setTitel and the window title as Caption plus the name in brackets. It then reports the load and repaints. Separately, in the applet's start-up, the notice from getaktMessage should go through StatusPanelText with its line breaks collapsed to single spaces, so a multi-line server notice shows cleanly in the one-line status bar.

Tests should pin down several cases. An empty design list gives the "Keine Designs" message. Cancelling either dialog changes nothing. Blank barcode input is ignored, and an unknown number gives the "Kein Design" message. A null stream or a false result from Load leaves title and SchematicName as they were. A successful load sets the bracketed title, clears the selection and stops a running simulation. An update shows exactly the server's answer in the status bar.